Opening a corrupt or unsupported audio file or PDF in the file viewer crashes the activity, because any failure while loading the file escapes the setup code. Instead, the viewer should stay open and show a short message that the file cannot be played or opened, the way it already reports a missing file. Any player or file descriptor that gets acquired before the failure should be released, not leaked.

Right now FileViewerActivity picks the content view in a `when` block. For audio it calls audioView, which creates a MediaPlayer and calls setDataSource and prepare directly. For PDFs it calls pdfView, which opens a ParcelFileDescriptor and hands it straight into the PdfRenderer constructor inside a `use` block. If setDataSource or prepare throws on an unreadable file, or PdfRenderer rejects a malformed document, the exception reaches the activity setup and the app crashes. There are leaks too: the MediaPlayer is never released on failure, and if PdfRenderer's constructor throws, `use` never starts, so the descriptor stays open.

I'll wrap the audio and PDF branches of the `when` in try/catch and fall back to the existing `message` helper, with "Cannot play this file" for audio and "Cannot open this file" for PDF. That keeps the fallback next to the other branches, not spread through the helpers. Inside the helpers I release what was acquired, then rethrow so the caller still picks the message. In audioView I release mediaPlayer in the catch before `player` is assigned, so the activity never holds a broken player. In pdfView I open the descriptor first and build the renderer in a try that closes the descriptor if it fails. After that, `use` on the renderer covers cleanup as before, since closing the renderer also closes its descriptor. If ParcelFileDescriptor.open itself throws, there is nothing to close, and the outer catch still handles it.

Tests should cover three cases. A truncated audio file should show the play message without a crash. A non-PDF file renamed to .pdf should show the open message. Valid files should still render as before.